The portal configuration screen refreshes its data by calling requestLogin, requestNodes and requestPortalStatus, which describe network mechanics rather than what the list shows. Callers should instead ask for the active portals, the requested portals and the portal status, so the refresh reads as what the screen displays.

Today PortalConfigurationFragment refreshes in two places: once during setup, and again in portalEventReceiver's onReceive whenever a portal event broadcast arrives. Both call portalAdapter.portalRequests.requestLogin, requestNodes and requestPortalStatus, in that order, and a comment asks that the two lists stay in step. The names say which call is made, not what data comes back, so a reader can't tell which part of the list each one fills. I'm exposing a loader on the adapter with fetchActivePortals, fetchRequestedPortals and fetchPortalStatus, and pointing both call sites at it.

I'm keeping the order and the count of three in both places so the comment still holds. Which old request maps to each new name, and whether anything still relies on portalRequests directly, is settled in the adapter and loader code. Those callers still need a look. A test should check that construction and a broadcast each start the same three fetches in the same order.